The view-binding classes call helpers with opaque single-letter names such as Utils.b, which hides what each call does and whether a missing view fails loudly. These calls should use clear, descriptive helper names so the binding code is readable and easy to check.

In OrderListFragment_ViewBinding the constructor assigns mTvEmpty and mRefresh through Utils.b(source, id, description, class). What b does is unclear from the name. Its arguments (a source view, an id, a "field '...'" description and a target class) match the required-lookup-and-cast helper. The sibling binding in HomeFragment$ViewHolder already calls Utils.findRequiredView for mLayoutTop, and the comment there says it fails with the field name in its message. So the readable helpers probably exist alongside the letter ones.

I am mapping b to findRequiredViewAsType, and elsewhere a to findRequiredView and c to castView, following the same argument shapes. I am not inlining findViewById plus casts, because that would drop the descriptive failure message. The same rename covers HomeFragment, DutyFragment, LoginFragment, MessageDetailsFragment and more. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id still raises an error naming the field.